The insert and array-formula/merge-check code in EditProcessor is full of casts that do nothing: results of selection.getSelectedRange(i), SelectedRange.getClone() and the selection's getClone() are cast to the type they apparently already return. The same pattern runs through other classes such as CellCollector, VLinkParts and WriteClipCalc. These casts add noise to already dense code, produce redundant-cast warnings, and hide the real return types from readers. I want the redundant casts gone across these classes, with behaviour unchanged, so the code reads cleanly and compiler warnings mean something again.

In EditProcessor, every loop over a Selection pulls each range with getSelectedRange(i) and casts the result to SelectedRange. The insert path casts sr.getClone() back to SelectedRange before calling setEntireColumn or setEntireRow, and casts sheet.currentSelection.getClone() to Selection before calling extendToEndPos or isPossibleEditColumn. The helpers extendToEndPos, isContainMergeArea and isContainArrayFormula, along with the two array-formula checks, all repeat the same cast inside their loops.

These casts probably date from when the accessors and clone methods returned Object or a base type. The call sites in the other classes drop the same casts without any other change, so the accessors very likely declare SelectedRange and Selection (or covariant clone types) by now, which would make every cast a no-op. Before I delete them I still need to confirm each signature: getSelectedRange, SelectedRange.getClone and Selection.getClone. If any of them still returns a supertype, removing the cast breaks compilation, so the compiler acts as my check.

Another route would be to silence redundant-cast warnings with suppressions. That leaves the clutter in place and hides warnings that might matter, so I'm removing the casts. I'm also keeping everything else as it is: the insertType branches, the clone-then-mutate order in the type 2 and 3 paths, and message numbers 84, 88 and 43 all stay. The clone still matters because sr gets setEntireColumn, setEntireRow and setSheet applied to it, and the original selection must not be changed. Removing the cast only changes the static type, not the object identity, so that protection holds.

Across the wider cleanup the same rule applies in CellCollector (getCell, Expression.getClone, Value.getClone), VLinkParts (getVLinkPart), and WriteClipCalc (getStyle, getCondition, sheet.getCell). One case in WriteClipCalc is different: the (byte) cast on bold passed to byteArray.add. Dropping it is only neutral if bold is already a byte variable. If it is an int, the call could resolve to a different overload and write a different width. I need to check bold's declared type and the add overloads before touching that one.

Since behaviour shouldn't change at all, the main check is that everything compiles with no new unchecked or type errors, plus the existing tests. A useful regression test for EditProcessor would insert entire columns (type 3) and entire rows (type 2) over a multi-range selection. It should confirm the original selection's ranges are unchanged afterwards. It should also confirm the rejections still happen when a range intersects an array formula or contains a merge area.